When the paused-sing screen asks the server for item information in order to pick a random score file, two things go wrong. The regular-section path can crash if the reply's item has no section list or has fewer sections than the one requested. The duet path ignores the fresh reply and reads the cached current item instead. Both paths should use the server's reply and handle a missing section gracefully.

Both callbacks handle a JMM_Item_Get_Information reply and act only when Reply_ZZ_ResultCode is 0. The regular-section handler already reads from result.Reply_Item, as its comment says it should. However, it calls mList_ItemScoreSections.get(requestedSectionNum) with no guard. A null list or an index past the end throws before the existing null check on itemScoreSection can run. I'll make the lookup return null in either case, so that null check covers it. I'll keep everything as a single expression so the rest of the block stays as it is. Wrapping it in try/catch would also work, but it would hide other errors.

The duet handler reads Manager_User.getCurrentItem().mItemScoreSection_Duet. That data may be stale, and it ignores what the server just returned. Since the regular path reads from the reply, the duet path should read result.Reply_Item.mItemScoreSection_Duet to match. Its existing null and empty checks still apply. It is worth checking whether Reply_Item itself can be null on success; I'm assuming it can't, as the existing code already assumes.

A test should give a reply with a null section list and one with too few sections, and expect no crash and no score picked. It should also give a duet reply whose duet section differs from the cached item's, and confirm the score comes from the reply.